Submitting a promotion code from the promotions verify-code dialog is broken. The dialog is referenced from a package that no longer matches where it lives, and the submit path reads a text field the dialog's layout binding does not expose. Entering a code and tapping submit should send the typed text to the view model.

In SuspendTask, the branch for the verify-code dialog checks that the loading indicator is not visible. It then reads the code from fragment.binding.codeText and launches a CoroutineTask on the view model's scope with Dispatchers.IO. The dialog is imported from app.home.compose, but it belongs under com.selrania.views.home.settings, where the other settings dialogs such as WarningDialogFragment are. The binding's input field is called addCodeTextInputEditText, not codeText. So I point the import at the settings package and read the text from addCodeTextInputEditText. The other files that import the dialog, including ClickDispatcher and PromotionsFragment, need the same import change, or they will not resolve. I could add an alias to keep the old name, but that only hides which layout the dialog really uses.

A test should enter a code in the input field and submit it while the loading indicator is not visible. It should check that the view model receives exactly that string, and that nothing is sent while loading is visible. The nearby comment notes that the log reads the bound code from the view model, and that value can differ from the text just sent. I leave that behaviour as it is.